The scroll view's listener callback is named onScrollChanged2, and the page-title long-click and notice text-size methods carry similar "2"-suffixed names. These names are unclear and awkward for callers. The callbacks should have plain, descriptive names, with scroll throttling behaving exactly as it does now.

MyScrollView overrides onScrollChanged. It forwards to its OnScrollChangedListener at most once per 50 ms: the first call only stamps lastCallbackTime, and later calls deliver once elapsedTime is at least 50. Quick listeners still get every change, unthrottled. The listener method is called onScrollChanged2, and it is unclear why it carries the suffix. I'm renaming it to onScrollChanged. The call inside MyScrollView is qualified through scrollChangedListener, so it cannot resolve to the view's own onScrollChanged. The throttling logic stays untouched; only the name changes, along with the comment that mentions it.

The rename breaks every implementer. SimpleDetailActivity, TicketDetailActivity, NoticeFragment, ShipDetailActivity and HolidayDetailActivity need their overrides renamed, and their comments that refer to onScrollChanged2 need updating too. OnQuickScrollChangedListener extends the interface, so its implementers are affected the same way. I still need to search for other implementers. One case to check is any View subclass that implements the listener, because its onScrollChanged would then collide with the view's protected method. In the same pass I'm renaming onLongClick2 to onPageTitleLongClick and setTextSize2 to setTextSize at their definitions and callers. A test should confirm the throttled callback still fires only after 50 ms have elapsed, and that quick listeners still receive every change.